The categories/search paging source calls the news search use case directly, so that search work is not tied to the coroutine scope the paging load runs in. The news search should instead go through the dashboard's existing suspend entry point for it, bound to the current scope, in both the query and no-query paths. This keeps cancellation and dispatcher behaviour consistent when a page load is abandoned.

Right now `CategoriesPagingSource` calls `categoryOrSearch.invoke(nextPageNumber, query, userAndAds, filter)` straight on the `BuildCategoryOrSearchUseCase`. That happens in two places. With a query, it runs inside an `async` on `DatabaseDispatchers.ioDispatcher`, next to the players/teams lookup. Without a query, it runs inline and then calls `cancel()`. Neither call hands the use case a scope, so the search probably runs without knowing which scope owns it. The package `app.dashboard2` already has `SearchNewsInvokeSuspend`. It takes the use case plus the same four arguments and is invoked with a coroutine scope, so I'll route both call sites through it instead of writing another wrapper here.

In the query branch I pass the `async` block's own `this`, so the search stays on the IO dispatcher and belongs to that child job. In the else branch `this` is the enclosing `coroutineScope`, and the trailing `cancel()` stays as it is. I still need to check that `SearchNewsInvokeSuspend` returns the same result type as the old `invoke`, because `LoadResult.Page` is built from it. A test should load both a query page and a no-query page and check the results are unchanged. It should also check that cancelling the load stops the in-flight news search.